The device read dialog is hard to follow because many local variables have cryptic or misleading names. Short names like `ds`, `a`, `bs1`, `ls`, `ts0` and `ts1` say nothing about what they hold. In the bulk-read routine, `offset` actually holds the size of the current chunk, not an offset. The write dialog has the same problem: a variable named for the dialog's size holds the screen size. I want these names to describe their contents, so the USB read and write paths can be reviewed and changed safely. Behaviour must not change.

The read dialog checks the device by calling `Usb.getProductSpecification` and storing the result in `ds`. It then pulls id, version and model from positions 0, 1 and 2. The cell loop works out each cell's byte address into `a` and reads the header part. For unknown dates it reads the tail and joins both into `bs1` before calling `createItem`. `readCellBytes` splits a request into chunks of at most `MAX_BULK_SIZE`. `getFastenersModel001` builds a two-language table `ls` from two text resources, `ts0` and `ts1`. None of these names says what it holds, and the comments carry all the meaning.

The worst one is `offset` in `readCellBytes`. It is the length of the current chunk. The code passes it to `Usb.setBulkSize`, uses it as the fill limit in the inner `while`, and adds it to both `i` and `addr`. The real offset into `bs` is `i + k`, so anyone reading `offset` next to that indexing is misled. I will rename it `chunkSize`.

The other names follow the same idea. `ds` becomes `productSpec`. `a` becomes `cellAddr`, which matches the comment's example of cell 3 at 0x10C0. `bs1` becomes `cellBytes`. `ls` becomes `fasteners`. `ts0` and `ts1` become `russianTexts` and `englishTexts`, since their locales are set to "ru" and "en" right after. I am keeping `bs` for the header buffer because it is declared and reused earlier in the loop. I am also keeping the loop indices and `f0`/`f1`, which are short-lived and already clear from context.

In the write dialog I apply the same treatment. `dialogSize` holds `Toolkit.getScreenSize()`, so it becomes `screenSize`. `PS` becomes `productSpec`, to match the read side. `info` holds a fastener name, so it becomes `fastenerName`. `objToBytes` only converts a `String`, so it becomes `stringToBytes`. That rename is to a protected method rather than a local. Every caller, and any subclass that overrides it, has to be updated in step, and I still need to search the project for those uses.

The risk with plain renames is a missed occurrence or a new name that shadows a field. `offset` appears in its declaration, the `for` loop step, the two branches that assign it, the `setBulkSize` call, the `while` condition, the `k == offset` break and the `addr +=` line. Every one of them must move together, or the chunk logic silently changes. I also need to check that `fasteners`, `chunkSize`, `cellAddr` and `productSpec` do not collide with fields of the enclosing classes. A collision there would compile but change meaning. The error paths keep their current order and return values: the `productId != 60` check, the null returns on abort or USB failure, and the empty-name rule for device fasteners.

Since nothing should change in behaviour, tests should pin down the current results. Splitting in `readCellBytes` should give the same chunk sequence, for example 0x5000 as 0x4000 then 0x1000. Bytes beyond a chunk should still be dropped, and `addr` should advance by the chunk length. A cell read should still join header and tail into the same byte array. The fastener table should still hold the Russian entries in row 0 and the English entries in row 1, with ids reused for matching names. On the write side, the dialog should still be centred, and string-to-byte conversion should give the same output under its new name.